The custom photo-editing views in the publish module, such as DensitySeekBar, AdjustSeekBar, PhotoMenuView, FilterItemView and FilterTabView, look up their layouts, view ids, dimensions and colors through a `ResourceIds` class in `com.velmerex.publish`. They should use the module's standard generated `R` class instead, like ordinary Android code. Then the views resolve the same resources through the normal mechanism and stay consistent with the rest of the module. Behavior and appearance of the views should not change.

DensitySeekBar currently imports `com.velmerex.publish.ResourceIds`. It inflates `ResourceIds.layout.view_density_seekbar` and finds `tv_progress`, `seek_bar_circle`, `tv_cancel`, `tv_ok` and `line_progress` through `ResourceIds.id`. It reads `ResourceIds.dimen.dp_750_100` twice: once for the text offset and once in the scale calculation for `progressLine`. The logic around these lookups is sound. The listener clamps the value to at least 1, positions the progress text and scales the line. The only thing to change is where the resource constants come from. The standard generated `R` for the same package is the natural holder. `ResourceIds` is probably a hand-kept or intermediate mirror of it, but I should check that its field names really match `R`'s.

The fix is to swap the import to `com.velmerex.publish.R` and rename each reference from `ResourceIds.x.y` to `R.x.y` with the same resource name. I could keep `ResourceIds` and only redirect it, but that keeps an extra indirection every view has to go through. Referencing `R` directly is simpler. The same swap is needed in AdjustSeekBar, PhotoMenuView, FilterItemView, FilterTabView and probably other files. FilterItemView also needs its ShapeBuilder import moved to `com.dranedex.uiview.drawable.shape.ShapeBuilder`. Once no callers remain, I still need to check whether `ResourceIds` itself can go, and whether every referenced name exists in the module's resources, or compilation will fail.

No behavior should change. A test should inflate each view and confirm the children are found, especially `progressText`, `seekBar` and `progressLine`. It should then move the seek bar and check that the text shows the clamped value and that the cancel and ok listeners still fire.